The user home fragment sizes the avatar image with helpers whose names give no hint of what they do: the screen width comes from TabLayout.b_2.h and a dp conversion from com.arcsoft.hpay100.b.c.a. Readers cannot tell what the ImageSize represents. The avatar should keep the same size, but the code should call clearly named app utilities, in line with the rest of the station screens.

In MohismHomeUserFragment the avatar load builds an ImageSize from two calls. The width is element 0 of TabLayout.b_2.h(getActivity()). The height is com.arcsoft.hpay100.b.c.a(getActivity(), 200.0F). The comments already say this is a screen width and a height computed from 200.0F, but the names hide that, and the fragment pulls in an android.support.design TabLayout import only to reach a helper. The c class is being renamed to com.sollalix.mohism.util.AppUtils with readable method names. So I call AppUtils.getScreenSize(getActivity())[0] and AppUtils.dpToPx(getActivity(), 200.0F), drop the TabLayout import and add the AppUtils one.

I am not adding a local helper in the fragment, because the search watchers and AvatarBlurRunnable are moving to AppUtils the same way. I still need to check that getScreenSize returns {width, height} and that dpToPx keeps the old rounding, so the decoded bitmap size does not change. A test should pin the ImageSize width to the display width and the height to 200dp in pixels.